The SDK tests cannot check how login and recharge behave when the backend answers with HTTP 200 but the JSON body carries no result, such as an errno and msg only. That path is untested and the expected failure codes are not pinned down. I want a test helper that makes the server return an exact JSON body, so these cases can be covered.

The test Server helper already wraps SdkServer on a fixed port. whileDown stops that server, runs a body, and then rebuilds SdkServer on the same port. That covers the no-server case, such as "fail -102 下单失败". It does not cover a server that answers but returns a body with no result. I can reuse whileDown to free the port, then start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. It returns the given JSON with status 200 for every path, and whileDown's finally still restores the real server. I prefer this to making SdkServer configurable because it is small, self-contained and matches any request. Creating the server throws a checked exception, and the lambda cannot declare it, so I wrap it in IllegalStateException. I stop the bare server in a finally so the port is free before whileDown rebinds it.

The SdkTest changes should pin down several outcomes. Login against {"errno":"200","msg":"ok"} should yield "fail -1". Pay against the same body should yield "fail -102 ok". A pay with no server should still yield "fail -102 下单失败".